The preference helper that reads and writes the main app category names opens the "Global" shared preferences with a bare literal 0 as its mode. Readers cannot easily tell what access mode is meant. The call should state its intent plainly without changing behaviour.

Both getMainAppCategoryNames and setMainAppCategoryNames call context.getSharedPreferences("Global", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though, and lint tooling typically flags magic mode numbers. Swapping in the named constant documents the intent and leaves runtime behaviour identical. I am not switching to a different mode such as the world-readable flags, and I am not restructuring the helper. The preference name "Global" and the key "main_app_category_names" stay the same, and so do the empty-string default and the synchronous commit().

Other classes probably open "Global" the same way. They are worth a look for consistency, but nothing here depends on them. No new test is strictly needed because the value is unchanged. A simple round-trip check would pin it down: set a string, then get it back, and confirm a fresh context returns "" by default.